Screen view models have no common place to run their first-start work when the screen comes up. Each screen wires this up its own way, which is inconsistent and easy to get wrong. Any view model observing a lifecycle should get a single overridable hook, run once the owner reaches CREATED.

BaseViewModel already extends ViewModel and implements CoroutineScope and DefaultLifecycleObserver. Its coroutine context is Dispatchers.IO plus a private Job. It does not override any lifecycle callback, so subclasses that want startup work must override onCreate themselves, or do the work somewhere else. I want one named, documented entry point. I'll override onCreate to forward to a new open onInitialize(owner), which is empty by default so existing subclasses still compile. I'm choosing a separate hook over telling everyone to override onCreate because it gives the work a clear name. It also keeps the place where we forward lifecycle events in the base class.

One edge case: a subclass that already overrides onCreate without calling super will never reach onInitialize. I need to check the subclasses and move their work into the new hook. The other files probably register the view model as an observer on the fragment or activity lifecycle. A test should check that onInitialize runs once when the owner moves to CREATED, with that same owner.